The resource overlay's control methods are named after specific widgets: setExecuteButtonText, enableExecuteButton, showSlider, setSliderMaxValue. Rename them to describe what they control, and update every card fragment to match. Consistent names make the overlay easier to read and let its layout change without misleading call sites.

In the residence expansions card, the refresh path computes the remaining room from freeControlPoints(). The divisor is 3 in one branch and 1 in the other. The result is passed to setSliderMaxValue. When the room is zero or negative, the card sets the button text to the not-enough-slots string and disables the button. Otherwise it sets the Train label and enables the button according to object.isReady(). The logic is sound. Only the overlay's method names are changing, so this call site has to follow: setMaxAmount, setActionText and setActionEnabled.

This is a pure rename, so the branches, the bounds check (i <= 0) and the strings stay exactly as they are. I will not touch the divisor logic. The other callers need the same update: construct building, train, trapper, brewery, town hall and the tutorial variant. Their showSlider calls become setSliderVisible, and setExecuteButtonOnLongClickListener becomes setPrimaryLongClickListener. Any remaining references in the overlay fragment itself still need a look. A test should confirm that zero room still shows the not-enough-slots text with the button disabled, and that positive room follows isReady().